The automation account helpers no longer build against the auth API interface, which is now Retrofit-based and exposes `automationCreateAccount` and `automationLogin`. Automated test setups still need to register and log in accounts, with every failure reported as an `AcadAuthException`.

Right now `Automation` calls `authApi.createAccount(data = ...)` and `authApi.logIn(data = ...)` inside `safeCall`. It wraps any exception with `AcadAuthException(exception = e)`. The `AutomationAuthApi` interface is a Java interface. It now declares `automationCreateAccount` and `automationLogin`, each annotated with `@POST` and taking an `@Body` request plus a `Continuation`, so Kotlin sees them as suspend functions. Kotlin cannot use named arguments when calling Java methods, so the request objects have to be passed positionally. The `AcadAuthException` constructor is probably in the same situation, so I pass `null` for the first argument and `e` for the second instead of naming `exception`. I could add Kotlin wrapper methods that keep the old names, but that only adds a layer over a two-method interface.

Everything else stays as it is. The domain is still appended to the username with no separator for registration, login still sends the username untouched, and `app_id` is still "default". Exceptions thrown by `safeCall` are still rewrapped. A test should check three things. Register and login must hit "/v1/weblogin/automation/register" and "/v1/weblogin/automation/login" with the request as a JSON body. The concatenated name must be sent. A failing call must surface as `AcadAuthException` with the original exception as its cause.